Icon vectors like paymentMethodIcon, selectedIcon and unselectedIcon are currently reached through AppColors, a color holder, so every screen reads icons from the wrong place. The membership screens should take their icons from a dedicated icons holder, matching the other screens being moved the same way.

Right now the membership screen pulls icon vectors from AppColors. The payment-method row draws AppColors.paymentMethodIcon at size 16. The segment check mark picks AppColors.selectedIcon or AppColors.unselectedIcon depending on segmentType. Colors and icon vectors live together in one class, which blurs what AppColors is for. The training cards, the settings sheet, the action button and the reward components read icons from AppColors the same way and are moving at the same time. So here I only need to add an import of app.ui.AppIcons and point these three references at it. I keep the names unchanged so each call site reads the same.

Nothing else in this file should change. The tint still comes from blendState or the segmentType color branch, and the sizes and the 432 flag stay as they are. I still need to confirm that AppIcons exposes the same three fields with the b2.g_2 type, and that no other file still reads them through AppColors. A quick test should check that both segmentType branches still draw the right icon.